On the onboarding login step, a user who has a Google account on the device and taps the sign-in action should simply end up signed in with that account selected. Today this path is not covered by any test, and the sign-in work runs on a background thread, so a crash there would go unnoticed by the existing onboarding tests while still taking down the app for the user. I want this flow pinned down. Sign-in must finish without any uncaught exception. The chosen account must be recorded as the active one. No token may be kept when none was actually obtained.

The onboarding tests drive MetroOnboardingActivity step by step through its fragments (welcome, privacy, contacts, overlay) and check where the user lands. The login step, OnboardingLoginFragment, can be opened directly by passing FRAGMENT_LOGIN under EXTRA_FRAGMENT. No test covers what happens when the user taps onboarding_action there. The interesting work after that tap happens off the main thread, in a thread whose name contains "LoginAndAuthHelper". Any exception there never reaches the test thread, so an ordinary assertion after the tap would pass even if the app would crash.

So the test has to catch failures from that other thread. I install a default uncaught-exception handler that collects throwables into a list, and I restore the previous handler afterwards. After the tap I walk Thread.getAllStackTraces() and join each thread whose name contains "LoginAndAuthHelper", waiting at most 10000 ms for each. If the thread has already ended, the join returns at once, and anything it threw is already in the list. I would rather exercise the real thread than mock the helper or force it to run synchronously. The failure I care about is precisely the one that only shows up when the work runs concurrently.

For the setup, the flow needs a real account to pick. I add "ada@example.com" of type "com.google" through the shadow AccountManager and grant GET_ACCOUNTS to the application. Without that permission the login step probably takes a different path and never reaches the helper. I also assert that the current step is OnboardingLoginFragment before tapping, so the test fails loudly if the extra stops routing there.

The assertions pin three things. First, AccountUtils.getActiveAccountName returns "ada@example.com", so the account choice is persisted even though authentication cannot really complete under Robolectric. Second, the collected list equals an empty list. Comparing against an empty ArrayList means a failure prints the actual throwables, which is more useful than a bare boolean. Third, AccountUtils.hasToken is false for that account. Under the test runner no real token can be fetched, and a failed fetch must not leave something behind that looks like a valid token.

Some related behaviour changes at the same time. FIREBASE_URL loses its empty-string default so that null means "no photo", and the account header then falls back to the stored thumbnail. That is probably connected to what a sign-in without a photo stores, and HomeBarsTest checks that a picked picture survives a restart. The Metro10 home now hides the shared watch explicitly, and it gets tests for that and for the swipe up to the drawer. The actual fix in the login helper still needs a careful look on its own. This test is meant to hold it in place.